The friend-request test checks delivery by calling the messages API directly and asserting on the raw content and a type code. That never proves the recipient can actually see the request in the app. The test should confirm that the other member finds "张明 请求添加您为好友" in their message screen, the way a real user would.

Right now, after the apply button sends the request and the toast "好友申请已发送" appears, the test switches to the other member with Members.keep(other). It then fetches page 1 through Members.api().loadMessages and checks that the first entry's content is the request text and its type is "6". That ties the test to the API's ordering and to an opaque type code. It also skips the UI entirely, so a broken message list would still pass.

Instead I'll open MessageActivity through AppHost.start and wait with AppHost.waitFor until Members.withText finds "张明 请求添加您为好友" somewhere in the decor view. Waiting matters because the list probably loads asynchronously. Searching the whole view tree means the request doesn't have to be the first item. The type check goes away, since the screen shows no type. The KSJMessage import becomes unused and the MessageActivity import is needed. I still need to confirm that withText returns null when the text is missing.